After choosing a coupon, choosing "don't use", or closing the coupon picker, the picker is hidden but it is not properly unregistered from the network handler's dialog list. It should be fully dismissed, so that the stale dialog does not linger and interfere with later interactions.

In CouponEventListener, each path that closes the coupon page first hides this.page.pageHandle with setVisible(false). It then calls BackGround.netHandler.removeDialog with this.page.pageRoot. That covers the coupon-selected branch, the "don't use" branch, and case 50. So the hidden object and the object passed for removal are different. If the dialog was registered under pageHandle, which is probably the case, the removal call finds nothing to remove and the entry stays behind. I'll confirm this against where the page registers itself. The fix is to pass pageHandle to removeDialog in all three places, so the object we hide is the same one we unregister.

I could instead change how the page registers to use pageRoot. But pageHandle is already what every close path hides, so matching removal to it keeps the change local to this listener. A test should open the picker and close it by each of the three routes. Each time it should check that the handler no longer holds the dialog and that reopening the picker still works.